When an L2 logger finishes downloading, the download monitors are never told, even though an L1 logger does tell them. Anything that waits on those monitors, such as a download started for several instruments at once, never learns that the L2 download has ended. L2 loggers should report the end to their monitors the same way L1 loggers do.

The L2 download job test currently starts a download and polls until `isDownloading()` turns false. That passes even though no `IDownloadMonitorListener` ever gets `downloadEnded`, so it hides the gap. In `ClientL2Model`, I plan to start a daemon thread after the download begins. It will poll `isDownloading()` and then call `finishDownload()`, which probably tells the registered monitors, as it does for an L1 logger. Because the end is reported from that later thread, a monitor added after `startDownload` returns still hears of it. This matters because `DownloadInstrumentAction` registers the monitor only after that call. `DownloadInstrumentAction` also needs to prompt for the folder and name every file, with RSK for an L2 logger, before any download starts, because an L2 logger writes its file from the start.

In the test, I register a listener before `startDownload` that records each instrument passed to `downloadEnded`. I then wait, with the same 20000 timeout, until the list contains `l2` itself, with a message saying that the monitors hear of the end. After that I assert that `isDownloading()` is false. This pins both that the notification arrives and that it names the right instrument. The existing row count check on the RSK file then runs as before.